The "recent exchange" marquee on the course and mall pages never shows anything when a notice arrives over the websocket. For example, after someone exchanges a course voucher, the mall's marquee line stays empty. Pushed notices should appear once on these pages' marquees.

The live-details page reads its marquee notice from LwgkApplication.noticeJson, parses it as a MarqueeViewBeen, and then blanks that field so the message is shown only once. The face-to-face page and the mall work the same way but read marqueeJson and pendingMarquee. The websocket's text is kept in lastMessage, so those three fields probably never get filled, and the marquees have nothing to show. I'll make all three pages read and clear lastMessage, and drop the dead fields from the application. I could instead copy the socket text into each old field, but that would just keep three copies of one value, and whichever page reads first would not clear the others.

There is a side effect: one shared field, cleared on read, means the first page that loads the notice uses it up. I accept this because each notice is meant to be shown once. The null and empty checks stay as they are. The socket URL also needs to go through AppConfig.host. A test should start HomeActivity and its BackService, then make an exchange in the mall. It should check that the line starts out hidden and afterwards shows the user's name and the "兑换了…" text.